The custom views read their styled XML attributes by hard-coded numeric positions such as 0, 1, 2 and 3. These positions silently break if the attribute order in the styleable declaration ever changes, or if attributes are added or removed. The wanted outcome is that SlipButton, and the sibling custom views, read each attribute by its declared name, so layout attributes keep mapping to the right values whatever the order.

Right now SlipButton calls typedArray.getResourceId with literal indexes 0 through 3. A comment explains that these mean on background, off background, off button and on button. That mapping holds only while the attrs declaration for SlipButton keeps exactly that order. I can't confirm the current order from here, so I still need to look at the declaration. If anyone reorders it or inserts an attribute, the bitmaps get swapped or go missing without any compile error. The build already generates per-attribute index constants for each styleable, so the fix is to use R.styleable.SlipButton_onBackground, _offBackground, _offSlider and _onSlider in place of the numbers. Once the names document themselves, the ordering comment can shrink to just the "0 means unset" note. Keeping the numbers and writing a longer comment would still leave the same hidden link to declaration order, so I'm not doing that.

The surrounding logic stays the same: the greater-than-zero checks, the fallback of backgroundOff to backgroundOn, and the decoding of the bitmaps. The same pattern needs changing in AlphaSideBar, ImageButtonEx and GuideView, which read colors, dimensions, ints and drawables by position in the same way. I need the generated constant names to match the declared attribute names, or the code won't compile. A useful test inflates each view with every attribute set to a distinct resource and checks that each field receives the matching value, not a neighbouring one.